The film-first wizard step still depends on the in-house `ConsumerSingleObserver` and the `SchedulerHolder` scheduler. Other screens are moving to standard RxJava/RxAndroid types. This step should follow them and deliver the loaded film on the Android main thread before the toolbar is updated.

Right now `WizardFilmFirstFragment` resolves the film from `orderState.getFilmId()` through `mFilmRepository.getFilmById`. It observes on whatever scheduler `SchedulerHolder.getScheduler()` hands out and subscribes with a `ConsumerSingleObserver` imported from an unclear local package. Because the result touches the toolbar, the scheduler has to be the main thread. The indirection hides that, and it ties the fragment to helpers the rest of the codebase is dropping. The carousel adapter, barcode views and now-showing view model are all being switched in the same way.

The fix is to import RxJava's own `ConsumerSingleObserver` and observe on `AndroidSchedulers.mainThread()`. The `onFilmLoaded`/`onFilmLoadError` pair stays as it is, and the comment should name the new scheduler. A generic scheduler provider might look attractive, but the sibling files settle on `AndroidSchedulers` directly, so I'll match them. `ConsumerSingleObserver` lives in an internal RxJava package, which is accepted here. A test should check that `onFilmLoaded` runs on the main looper and that an error reaches `onFilmLoadError`.